BaseDelegateAdapter is gaining a second type parameter for the data item type, and its binding entry point now takes a plain RecyclerView.ViewHolder. The Pop order adapter in checkout no longer compiles against it. It needs to build again and keep showing the Pop order info in the checkout list exactly as before.

Today AdapterPopOrderNew extends BaseDelegateAdapter with only its own ViewHolder as a type argument. It overrides onBindViewHolder with that typed holder, calls super, then bindPopInfo(holder). The base class now probably also takes the item type and has RecyclerView's untyped onBindViewHolder(RecyclerView.ViewHolder, int) as its main entry point. The typed override then no longer matches anything, and the single type argument is too few. The data this adapter holds is a PopOrderModel, so that is the second type argument.

The search adapters move their logic into bindItem, but here I keep the override on the RecyclerView.ViewHolder signature. It still calls super, then casts to our ViewHolder for bindPopInfo. That changes the least, and the cast is safe as long as onCreateViewHolder only ever returns our ViewHolder, which it should. It needs the RecyclerView import. A test should check that the Pop info still binds and that the base binding still runs once per bind.